The city and store picking flow, and the flash-sale countdown on the home tab, pass bare numbers and strings around: a city type of "3", request and result codes such as 11, 12, 14, 17 and 18, and activity node types 0 to 4. Each screen repeats these values by hand, so nothing ties one screen's result code to the one another screen expects. A single mistyped value would quietly break store selection. I want these values named and shared in one place across the screens, with no change in behaviour.

Today the home tab fragment opens LocationCityActivity with the extra cityType set to "3" and request code 11. In onActivityResult it ignores the request code and branches on the result code. A result of 12 carries lat, lon and cityName, and the store lookup runs only when all three are non-empty. A result of 18 carries a StoreEntity. These codes come from a chain across activities. LocationCityActivity starts StoreConfirmActivity with 13, forwards 14 as 12 through sendHomeCallback, and forwards 17 as 18. StoreConfirmActivity opens its own picker with 15 and reacts to 16. Each side of the chain holds its own copy of the literal, and only the comments say which numbers belong together.

The countdown code has the same problem. Activity node types 0 and 4 mean not started and ended. A group whose first activity has either type is removed. In the bind switch, 0 and 4 hide the view, and 1, 2 and 3 set the labels "距报名结束:", "距闪购开始:" and "距闪购结束:". The timer runs only when activityProcessType is below 4. Nothing in the code says what 4 means.

I will add named constants to ConstantsUtil, which already holds shared keys such as LOCATION_CAN_BACK. Then I will replace the literals at every use: the city type, the location request and result codes, the activity node types, the READ_PHONE_STATE permission request code in SplashActivity, and the car-series extra key and type in ViewPagerAdapter. I could have added per-class private constants, or an enum for the node types. Private constants would leave the cross-activity pairing as scattered as it is now. An enum would need mapping from the int that getActivityNodeCodeType returns, and it would not fit the int switch without extra conversion. Shared static final fields are the smallest change that keeps the types as they are.

The types are the main trap. LocationCityActivity switches on cityType as a String, with a case "3". The replacement must therefore be a compile-time String constant with the value "3", or that case label will not compile and the value will no longer match. The node-type cases in the fragment's switch must be static final int constants for the same reason. The comparison activityProcessType < 4 depends on the ordering of the values, so the ended constant must stay 4 and the others must keep 0 through 3. Every value must be exactly what it is now. The extras written by one screen and read by another may come from places I am not touching, and the car-series type is probably read in CarSeriesActivity, so I still need to check that reader for the key and value. Many pairs now share a prefix, such as LOCATION_RESULT_CODE next to LOCATION_CITY_RESULT_CODE. I need to keep 12, 14, 17 and 18 distinct and attached to the right hop.

All callers need the same treatment. That covers the fragment, LocationCityActivity, StoreConfirmActivity, SplashActivity, including its comment that names request code 3, and ViewPagerAdapter, which needs a ConstantsUtil import. I also need to search for any other place that still writes "3", 12 or 18 by hand.

A test should confirm that behaviour is unchanged. Picking a city should still deliver result 12 to the fragment, with the store lookup gated on all three extras. Picking a store through confirmation should still arrive as 18 with the StoreEntity. A group whose first node type is 0 or 4 should still be removed. Types 1 to 3 should still show their labels, and the countdown should still start only below the ended type. A simple check can also confirm that the constant values equal the old literals.